When the season ticket feed returns a body that cannot be parsed, for example one missing an expected key, the app still stores that raw response in its preference cache with a fresh timestamp. Later loads then treat the unusable payload as current cached data. Only responses that parse successfully should be cached. The comment describing the request queue is also wrong: it says a new queue is made on each call, but all calls share the app's queue.

In the Volley success listener, onResponse calls ParseSeasonEventsData(response) and then unconditionally calls ticketsCacheManager.saveJSONToPreference with "SEASON_JSON_PREF_OBJECT", the raw response and System.currentTimeMillis(). The parser catches JSONException internally and only prints the stack trace. When that happens, ticketJSON.setSeasonPlansItems is never reached and ticketJSON keeps its old value. So the caller has no way to know the parse failed, and it stamps a broken payload as fresh. Any freshness check done on that stored timestamp would probably keep serving the bad body until it expires, though I still need to look at how the cache is read.

The least intrusive fix is to have ParseSeasonEventsData report success. It returns true right after setSeasonPlansItems and false after the catch block, and onResponse saves to the cache only on true. I could rethrow the exception instead, but that would push error handling into the listener and change behaviour for any other caller. A boolean keeps the existing swallow-and-log behaviour and just exposes the result. ParseSeasonEventsData is package-private, so other callers in the package may ignore the return value. I still need to check them, especially any path that parses cached JSON, though ignoring a return value compiles fine. Exceptions other than JSONException are not caught by the parser's catch block and would still propagate as before. I'll also correct the queue comment, since getInstance(...).getRequestQueue() is a shared queue.

Tests should pin down three things. A well-formed response updates ticketJSON and is saved. A response missing a required key such as "seasonPlans" returns false, leaves ticketJSON untouched and writes nothing to the preference. Plain non-JSON text behaves the same way as the missing-key case.